The small-video fragment and several related screens check the player's state against bare numbers: 3 for playing and 4 for paused. It is hard to tell from the code what each check means. If the player library ever changes its state values, these checks will quietly go wrong. I want every one of these comparisons to refer to the player library's own named states for "started" and "paused". Behaviour must not change: pausing on voice input, resuming, showing the tip texts, and the tap-to-resume logic should all work exactly as they do now.

In this fragment, getPlayerState() from playerService is compared to literal integers in several places. When asrStatus is 1 the fragment pauses if the state is 3. When asrStatus is 0 it resumes if the state is 4. Three tip paths set text on mTvOpenVipTips only when the state is 4 after a pause. The periodic update calls updateSeeBar and checkAuth only when the state is 3 or 4. The meaning of these numbers lives only in comments such as "player state 3: playing, 4: paused". Those comments can drift from PlayerManager's real values, and a typo like 5 would still compile.

I will compare against PlayerManager.player_state_started and PlayerManager.player_state_paused instead of the literals. These belong to the player's own type, so the state values are defined in one place. A local constant in this fragment would just add another copy to keep in sync. Before I switch, I need to confirm that these fields really are 3 and 4. If they differ, this becomes a behaviour change rather than a cleanup. This fragment already refers to PlayerManager; OldManRecommendFragment needs the import added.

The same literals appear in the other screens, so I will convert them together. TagListPlayActivity has the auto-play check and the tap handler that resumes when paused. OldManRecommendFragment pauses or resumes depending on visibility. WatchingVideoFragment has its own voice-input and progress checks. Changing only one file would leave the same pattern half-converted. Some comments still say "state 4" or "3: playing, 4: paused". They stay accurate as long as the constant values match, but they are worth revisiting later. I also need to keep each comparison's direction exactly as it is. The TagListPlayActivity check is "not started", and several checks here put the constant on the left.

There is little new logic to test, so a test should guard equivalence. First, check that the two PlayerManager constants equal 3 and 4. Then, with a stubbed player in the started state, asrStatus 1 should pause; in the paused state, asrStatus 0 should resume. The progress update should run only in those two states. The tip text should appear only when the player reports paused after pauseMedia.